The shared base subscriber in the purchase module refers to its reactive, HTTP and logging dependencies through short, unclear names such as d_2, m, s, w, c_2, h and f, with callbacks named AD, b, af and j. Nobody can tell which observer contract a method fulfils or which exception is being checked, and it probably does not build against the published RxJava 2, Retrofit and Logger libraries. The class should use those libraries' public type and method names while keeping the same loading, disposal and error-message behaviour, so that subclasses and callers can be read and maintained.

Right now the base subscriber implements four interfaces named d_2, m, s and w, and overrides AD, b(c_2), af and j. In practice it acts as RxJava 2's completable, maybe, regular and single observers. AD and af both call updateLoading(true). b checks isViewAttached() and calls aw() on its argument when the view is gone. j builds a user-facing message, lets a non-empty message() from an h exception override it, logs through f.a(e, "onError") and calls updateLoading(false). From the usage, h is Retrofit's HTTP exception, f is the Logger facade and aw is dispose.

These names are hard to read, and they probably do not resolve against the library jars the build uses. So I am switching to the real names: CompletableObserver, MaybeObserver, Observer and SingleObserver from io.reactivex; Disposable with dispose(); retrofit2.HttpException; and Logger.e. The callbacks become onComplete, onSubscribe, onNext and onError. I am keeping the mapping one-to-one and leaving the logic alone. The network-error branch, the UnknownException guard and the rule that a non-empty HttpException message wins all stay exactly as they are. I am also updating the comment that names h so it names HttpException.

Renaming overridable methods has a catch. Any subclass that still overrides af or j, or calls super.af, would quietly stop overriding anything, or fail to compile. The download presenter's anonymous BaseSubscriber has to move to onNext and super.onNext in the same change. Other subscribers, such as the anonymous observers in the click-ad service, the upload test screen and the APK download service, use the same short names and need the same treatment. The operator chains around them (subscribe, filter, throttleFirst, observeOn, flatMap) and the router and image-loading calls there also need their real names. I still need to search the rest of the project for remaining overrides of the old names, including any onSuccess-style handlers, before I call this complete.

A test should pin down the behaviour that survives the rename. onSubscribe with a detached view should dispose the Disposable and return early. onComplete and onNext should each trigger updateLoading(true). onError given an HttpException with a non-empty message() should surface that message. With an empty message() it should keep the message worked out earlier. With an UnknownException it should skip that override. Every onError path should end with updateLoading(false).